The test that checks the Recent tab ends up empty after the full lists clear all service menus currently seeds its recent dictionary through a loaded page and the JavaScript bridge. That setup is fragile and indirect. The test should start from a plainly stated "a dictionary was viewed before" state.

Right now afterTheFullListsClearAllTheServiceMenusRecentTabIsEmpty opens the main screen and sets main.pageUrl to a dictionary page. It then pulls the naverDictAppCommonNativeApi JavaScript interface off the shadowed webView, casts it to BaseWebviewActivity.NaverDictAppCommonNativeApi, calls recordRecentDict("enkodict"), and idles. All of that exists only to get one entry into the recent-dictionary state before tapping home and opening the Recent menu. Going through the bridge ties this test to the page URL, the interface name and the web view shadow. Per the note I want to keep in the test, recordRecentDict also feeds the stopped-service list, which is read once, so the bridge call carries side effects this test does not care about.

Instead I'll call RecentDictInfoHolder.addRecent("enkodict") before openMainScreen, so the screen starts with that recent entry already in place. I'll leave a comment saying it stands for the page's recordRecentDict. The assertions after tapping home and clicking service_menu_recent_btn stay the same. The only other edit is the import of RecentDictInfoHolder. The BaseWebviewActivity import probably stays because other tests still use it.